Three Robolectric tests each spell out the same multi-line setup to make mobile data (UMTS) the device's active network: IJKPlayerActivityTest, DownloadedFragmentTest and DownloadControllerTest. The copies drift in shape and carry extra imports. The shared test support class should give one way to put a test on mobile data, so the tests read clearly and stay consistent.

Right now each test grabs the ConnectivityManager from the application context, shadows it and sets a ShadowNetworkInfo built as CONNECTED, TYPE_MOBILE, NETWORK_TYPE_UMTS, available. DownloadControllerTest even keeps a ShadowConnectivityManager local for it. SdkTestSupport already holds shared helpers such as await. So I'll add a static helper there that does exactly this setup against RuntimeEnvironment.getApplication(), and move the imports it needs into that class.

The helper should not send the CONNECTIVITY_ACTION broadcast. The two download tests send it right after the switch, but the player activity test only needs the active network changed before addDownloadTask opens its dialog. Leaving the broadcast to the caller keeps each test's behaviour as it is, and the helper's doc comment should say so. Once IJKPlayerActivityTest drops its ctx local, its title check can read the string from player instead. The tests themselves are the check: the same dialog title and the same paused states should still come out.